The text-selection popup view refers to its callback type by a `$`-style name that no declared type answers to, so the view does not compile. Anyone showing the popup cannot supply a listener. I want the popup's callback contract properly declared and usable as `SelectWordsView.SelectWordsListener`. Implementers should get copy, search, share and handle-touch notifications with the selected text.

Today `SelectWordsView` keeps its listener in a field typed `SelectWordsView$SelectWordsListener`, and `show(parent, selectRects, listener)` takes the same type. It is unclear what that `$` name is meant to resolve to. Nothing in this class declares it, so I declare the interface as a public nested type at the end of the class and switch both uses to the dotted name. A separately named top-level type would also work, but keeping it nested ties the contract to the view. It also matches how `FastLinksBase` is being handled, where its `$` references become nested types.

The interface gets `onCopy`, `onSearch`, `onShare` taking the text, and `onHandleTouched(byte)`. The byte is documented as `BE_DRAGGED_LEFTTOP` or `BE_DRAGGED_RIGHTBOTTOM`. `TextSelectionController` must follow. Its `onHandleSelected` becomes `onHandleTouched`, and it gains an `onSearch` that searches the extracted text when that text is non-empty. `onAddShortcut` is not part of the contract, so its `@Override` goes. The call sites inside this view probably need a look to confirm they use these exact method names. A test should show the view compiles, and that a stub listener receives the selected text and the right handle byte.